The army ranking list adapter is being switched to use ArmyBrief entries instead of its old item type. ArmyBrief can't serve it yet. It has setters for its fields but almost no getters, so the adapter can't read the army level, badge, money, name, icon or nickname. It also doesn't keep the anchor's avatar, rank or room id from the reply. The list needs all of these to draw its rows, show the anchor avatar and open the right room.

Today ArmyBrief parses each JSON object into a new item through setters such as setArmyIconUrl, setArmyLevel and setBadge, then adds it to the list. A null input gives an empty list. A non-object element makes the catch stop the loop. The class exposes setNickname and other setters, but the adapter now calls getArmyLevel, getArmyName, getBadge, getAvatar and getMoney, and all of those getters are missing. The reply also carries "avatar", "rank" and "roomId", and the parser ignores them.

I'll add the three fields and read them with optString and optInt, which fall back to an empty string or zero when a key is missing. Then I'll add plain getters for every field the adapter needs. The new fields are only filled by the parser, so I'll assign them directly and skip adding setters nobody calls. Other callers of the old item type probably need a look too. A test should parse a sample array and check that each getter returns what was parsed, that a missing avatar gives an empty string and missing rank and roomId give zero, and that null input still returns an empty list.